LeaguesPresenter no longer fits the reworked dependency wiring. It reads a locator field and provider fields on NetworkComponentImpl that no longer exist under those names. It calls the repository's API through an old member name, and it tracks its load subscription through a static helper. The presenter should build and load leagues again against the current component and repository. Its subscription should be tracked the same way the other presenters track theirs.

Today the constructor casts ClientLocator.applicationComponent to NetworkComponentImpl and pulls the repository, the analytics tracker and the user session from cymeRiaHolderProvider, analyticsTrackerProvider and cacheStoreProvider. The load path calls fentaLorRepository.api.getSolsaRix and hands the resulting Subscription to SubscriptionHelper.add. The locator now exposes the component as ClientLocator.instance, and the component's fields are renamed. LiveEventPresenter, MarketsPresenter, MatchesPresenter, FavoritesPresenter and the others are moving to cymeRiaRepository, cacheStore, locationHelper and similar names. The repository's API member is cymeRiaApi. So this presenter has to follow the same mapping the siblings use: cymeRiaRepository for the repository, cacheStore for the tracker, locationHelper for the session. I won't add compatibility aliases on the component, because every other presenter is being moved to the new names and aliases would leave two ways to reach the same thing.

For the subscription, I'll add it to the presenter's own subscriptions collection, probably inherited from BasePresenter, so it is released with the presenter rather than through a static helper. That base-class field still needs a look to confirm it is cleared on detach. The cast still throws if instance is some other component type. userSession must still be assigned before the one-time authentication read that follows it. A test should build the presenter with a NetworkComponentImpl installed as ClientLocator.instance. It should check that a pull-to-refresh logs "Solsarix", that getSolsaRix is called with selectedLeagueId, and that the subscription lands in subscriptions.